The test suite's comments tag scenarios with codes such as J1, J6, J7, J15 and J17. These codes point at a numbering scheme that readers of the tests do not have, so they explain nothing and leave people wondering what "J17" means. I want those tags gone from the class doc comments and inline comments in the account/homepage, startup, web container and XR homepage tests. The comments should instead say in plain words what each test covers, for example login, the left menu, push registration and binding. Test behaviour must not change.

At present AccountAndHomepageTest has a class Javadoc that lists its coverage as "J6 login, J7 left menu (with J15 routing), J8 company and J9 farm homepages, J17 push, and the gateway rules". Three inline comments carry the same tags. One sits on the registration-id assertion at startup ("J17: registered at start"), one on the wait for gateway.boundUser to return 1 after login ("J17: bound after login"), and one on the wait for it to return null at logout ("J17: unbound at logout"). The same pattern runs through the other test classes' headers: StartupTest has J1, WebContainerTest has J2 and J11–J16, and XRHomePageTest has J3, J4, J5, J10 and J18. The codes add nothing for a reader, since the words next to them already say what is tested.

The simplest fix is to remove the codes and keep the descriptive text. For the inline push comments, a bare "registered at start" would lose the context that J17 supplied, so I replace the tag with the word "push". That keeps the reason for the assertion clear. I considered adding a legend that maps each code to a meaning, but that would keep an indirection nobody needs. I also considered removing the comments entirely, but the class summaries are useful as a short table of contents for each test. In the Javadoc, "J7 left menu (with J15 routing)" becomes "the left menu (with its routing)", and the homepages sentence loses "J8" and "J9" in the same way.

This is a change to comments only. No assertion, timing or identifier moves, so there is no new behaviour for a test to pin down. The existing tests should compile and run exactly as before. The only thing left to check is a search of the test sources for any other "J<number>" tags, so that none are missed in the four classes or elsewhere.